Chat participants cannot report anyone. Neither the one-on-one chat settings screen nor the group settings screen gives a way to flag a colleague or a group for harassment, fraud, or other abuse. We want a "举报" (report) action on both settings screens. It should open a screen where the user picks one or more reasons and submits. The submit button stays disabled until a reason is chosen. A successful submit shows "举报成功，后台管理员审核中" and closes the report screen. Moderators then receive reports tied to the right person or group.

Today MsgChatSettingActivity only calls setTitleText("聊天设置") and TeamSettingActivity only calls setTitleText("群设置"), so the title bar has no right-hand action. I will switch both to setTitleWithTextBtn with a "举报" label in R.color.v620Blue. Both buttons route through ARouter to a new "/desk/msg/ChatReport" path, which also needs an entry in the desk route group. The group screen already has teamId and passes it straight through as the "teamId" extra. The one-on-one screen only has the peer's IM accId, while the report screen needs the person's numeric id. So before navigating, report() looks that id up with getChatImInfo, keyed by "imId", and passes bean.getData().getId() as "personId". I prefer that lookup to making the report screen accept an IM id, because then the report screen always deals in backend ids.

For the Robolectric test in ChatSettingsTest, I want one scenario that covers both entry points. For the P2P chat with vz_u2: the report screen opens as ChatReportActivity with personId 1002, submit starts disabled, selecting two reasons ("诈骗" and "骚扰谩骂") and submitting shows the success toast, and the activity is finishing. After backing out, the team t5002 path should carry "teamId" and accept a single reason ("其他").

The test clicks through the chat title icon into settings, then taps tv_title_right_text. I put that in a small report() helper that only taps when the top activity is not already the report screen, so calling it twice within one flow does not tap again. Backing out to reopen the team chat takes several finish/follow steps. That sequence depends on the current activity stack and probably needs a look if navigation changes.